When the app is relaunched while an optional update is still downloading, paused, queued or has failed, the start screen never moves on and the user is stuck on the splash. It should continue to the main screen, as it already does when the download has finished.

Right now, when a saved download id exists, StartAct reads `bytesAndStatus[2]` and switches on the status. The finished case goes on after re-sending its completion. But pending, running, paused and 0 (no row found) fall to `default` and just break. `STATUS_FAILED` deletes the invalid file or calls `cancelDownload` and also breaks. Nothing schedules the move to the main screen in either branch, so the launch dead-ends. The fix I want is to post `handler.sendEmptyMessageDelayed(999, 3000)` at the end of both branches. That message is probably the same delayed hop the normal start path uses to open MainAct, so these cases behave like an ordinary launch. I'd rather reuse it than start MainAct directly, so splash timing and any handler-side setup stay in one place. I should still confirm what message 999 does.

To test this, a relaunch with an enqueued, unfinished download should start MainAct. Robolectric's DownloadManager numbers ids from 0, and the app reads 0 as "no download", so the test enqueues twice to get a real id. The optional-update test can also pin down that completing the download fires an install intent with type `application/vnd.android.package-archive`.